When deleting several articles, the list only refreshes if the whole batch succeeds, or if the failure takes the catch path. The screen should always end up showing whatever articles remain, or the empty hint if none do, so users never see stale rows after a partial deletion. The post-deletion UI update should live in one place rather than being duplicated.

Right now the deletion thread loops over the selected beans, removing each from `remaining` as it goes. Inside the try block it then assigns `articles = remaining` and sends message 7 if articles are left, or 8 for the empty hint. The catch block does the same thing in compressed form with a ternary. So the refresh logic is written twice, and the two copies could drift apart. The intent is simple: however far the loop got, the UI must reflect `remaining`.

I'll drop both copies and put a single refresh after the try/catch. The catch then only prints the stack trace. This keeps the partial-deletion case, where an exception leaves some beans in `remaining`, showing exactly those rows. Any throwable the catch doesn't handle still skips the update, just as it did before. A test should check that a mid-loop failure still sends 7 with the leftover beans, and sends 8 when nothing remains. I'm also rewrapping an overlong comment in the page loader; it's cosmetic only.